The red-packet hint countdown view crashes when it sits in a host that is not a MeiCustomBarActivity, such as a plain activity or a wrapped context. The countdown should run in any host, and still stop when the activity is destroyed if the host is a MeiCustomBarActivity.

In OpenRedPacketHintView the one-second Flowable.interval is composed with `(context as? MeiCustomBarActivity)?.bindUntilEvent(ActivityEvent.DESTROY)`. When the cast fails, that expression is null, and null goes straight into compose. RxJava's compose probably rejects a null transformer with a NullPointerException, so building the timer blows up whenever the view is not directly inside a MeiCustomBarActivity. AdView and SendRedPacketDownTimeView have the same pattern, so I am fixing all three the same way.

I will keep the lifecycle binding when it is available and fall back to a pass-through FlowableTransformer<Long, Long> through an elvis. I could drop the safe cast or require the host type, but that just moves the crash. The elvis also needs the explicit `<Long>` type argument on bindUntilEvent so both branches infer as the same transformer type.

Without the binding, nothing stops the interval at destroy, so I still need to check that mTask gets disposed elsewhere, for example on detach. A test should inflate the view with a plain context, start the countdown without a crash and see it tick. With a MeiCustomBarActivity host, it should confirm the subscription ends on DESTROY.